The anchor block class spells out full package paths for the position and state types in two method signatures, while the rest of the class uses the short names. This makes the code noisy and inconsistent. The signatures should read like the rest of the class, with behaviour unchanged.

In HubFrameAnchorBlock, newBlockEntity writes out net.minecraft.core.BlockPos and net.minecraft.world.level.block.state.BlockState in full. getShape does the same for BlockPos. Yet getRenderShape and getShape already use the short BlockState name, so that type is imported. The qualified names add nothing. They only make the overrides harder to scan next to their neighbours. I will switch both signatures to the simple names BlockPos and BlockState. The bodies stay exactly as they are. newBlockEntity still returns HubFrameAnchors.entityType(kind).create(pos, state), and getShape still returns Shapes.empty() so the anchor has no outline.

The one thing I have to confirm is that BlockPos is already imported at the top of the file. If it is not, the short name will not resolve and I need to add that import. Nothing else should depend on how the parameter types are spelled, because the erased signatures are identical. No new test is needed beyond the class compiling. Any existing checks that the anchor stays untargetable and creates its entity of the right kind should pass unchanged.